The session data class uses "grade" for two different things: a per-level letter result (S, A, B, …) and the player's school grade name, such as "3B". Because of this, callers cannot tell the level evaluation apart from the class/grade name. The per-level letter result should be called a rank everywhere, and the doc comment should match.

Today SessionData exposes getGrade(levelName), which returns null when the level has no recorded score and otherwise returns gradeForScore on the stored point value. gradeForScore compares against RANK_S_POINT, RANK_A_POINT and so on, and returns RANK_S, RANK_A and so on. So the thresholds and constants already call this a rank, and only the method names, the local variable and the class doc comment say "grade". That collides with getGradeName, which returns the school grade like "3B". I'll rename the two methods to getRank and rankForScore, rename the local variable, and fix the class doc comment so it says ranks are derived from scores. Renaming getGradeName instead would be wrong, because that one really is a grade. I'll also inline the temporary point variable.

Behaviour must stay identical. A level that was never played still returns null, and the bounds stay inclusive, so 7200 gives S, 5999 gives B and negative scores give F. HandlerTest calls both methods and must be updated. Its expectations, the ranks across the threshold points and "B" for 1A_Math_Bigger after a save and reload, should stay the same. Other callers of the old names probably exist and still need a search.